When the native file-scanner library fails to load, the pad build's scanning wrapper falls back to its own Java scanner. That scanner is a separate copy of the walker the app already ships, so the two can drift: inode and modified-time lookups, progress reporting and reset behaviour may differ depending on which build runs. Scanning should go through the app's single Java walker whenever the native library is missing. The pad scanning code should also use its own package's file-info and filter types throughout, so results and filters are not mixed across packages.

Today every static method on the pad `ScannerWrapper` checks `FileScannerJni.isLoadJNISuccess()`. If it is true, the method calls the native scanner. Otherwise it calls `FileScannerJava`, a second Java walker kept beside the app's own `com.tencent.qqmusic.filescanner.business.ScannerWrapper`. The pad wrapper also imports `FileInfo` from the non-pad `com.tencent.qqmusic.business.local.filescanner` package. Nearby pad classes do the same with `FileInfo` and `FilterUtil`. `FileScanner` is still typed against `FilterUtil.FileFilter` and `FilterUtil.DirFilter` from that package.

The trouble is the duplication. Two Java fallbacks do the same job, and the pad one is what actually runs on devices where the native library is missing. A fix made to the app's walker never reaches pad users. I don't want to keep patching `FileScannerJava` in parallel, so I will point each fallback branch at the app's walker. Inode maps to `getInode` and modified time to `getLastModified`. `scanDirs` and `scanFiles` delegate directly. The native branch stays exactly as it is. The app's walker has no accessors yet for the current directory or the scanned count, though it already tracks `scannedCount`. I will add `getCurrentScanDir` and `getScannedCount` there, returning the fields as they are. The current directory is null between walks, and the count covers directories listed since the last reset.

One mapping needs care. The fallback for `init()` used to call `FileScannerJava.init()`, but the app's walker has only a reset. I will route both `init()` and `reset()` to that reset. This only holds if starting a fresh walk needs nothing beyond clearing the counters and the current directory. I still have to read the walker's reset to confirm that. `getInode` documents -1 for a path it cannot read. I should check that callers of `getFileInode` treat -1 the same way they treated `FileScannerJava`'s failure value.

Type alignment is the other half. I will drop the non-pad `FileInfo` import so `ScannerWrapper` resolves to the pad package's `FileInfo`. The other pad classes lose their non-pad imports the same way. `FileScanner` switches to the pad `FilterUtil.IFileFilter` and `FilterUtil.IDirFilter`. For this to compile, both `FileScannerJni.scanDirs` and the app walker's `scanDirs` and `scanFiles` must return lists of the pad `FileInfo`. I need to verify that, and adjust those signatures if they don't already match. Any external callers of `setDirFilter` and `setFileFilter` must pass the new interface types. Once nothing references `FileScannerJava`, it can probably be deleted, but I will search for callers first.

A test should force the native check to report failure and then assert several things. After `init()` or `reset()`, `getScannedCount()` is zero and `getCurrentScanDir()` is null. `getFileInode` returns -1 for a missing path. `getFileLastModifiedTime` matches the file's timestamp. `scanDirs` over a small temporary tree returns the expected `FileInfo` entries, the scanned count equals the number of directories listed, and the pad filters are applied.